The in-call screen gives no way to see or manage the people in a conference call. After a held call is merged into the current one, the call row's participant list stays empty. Users cannot see who is on the call, cannot drop someone, and cannot add another person from there. The in-call screen should list the conference's participants with a remove control where the call allows it. It should also offer a way to add someone, and show nothing for an ordinary two-party call.

Right now the in-call activity's bind step hands the call to the actions holder and owner row, hands the other call to the speaker holder, and registers itself with the engine's CallScreen. Nothing fills the spinner in the actions holder's included call row. CallPartyAdapter already knows how to render a header, party rows with a remove button, and an add row. It just never gets data from this screen. I'll add a showParticipants step to the bind path. If the included binding is null it returns early. For a non-conference call it clears the adapter, so a stale list doesn't survive a rebind after the conference ends. For a conference it installs a CallPartyAdapter built from a static partyList helper. That helper puts the call's own header first, built from its unique id and remote display name and number. Then it adds getParticipants(), then an empty CallParty as the add row. I'm making it public static so the test can build the same list without the activity.

Some other pieces need to change alongside this. In the adapter, the action and add-row click listeners are unclear objects. I'll make the action view forward to parent.performClick() and the add row open VoipContactSearchActivity. ParticipantRemoveListener should read the call through state.getCall(). The test should merge a held call with a second one, wait until first.isConference() holds with two participants, and check that the remove button drops a party. Because calls now pile up across tests, the test should take the last call rather than index 0 and sign the engine out after each test.